In HTTPConnectFragment, local byte-array variables that hold the response body are named `m_body`. The `m_` prefix normally marks a member field, so these locals are misleading to anyone reading the decompression helper or the two request paths that call it. Rename them to a plain local name. Where a variable is declared null and assigned on the very next line, collapse that into a single initialized declaration. Behavior must stay exactly the same.

`UnZipChack` reads the connection's input stream into a `ByteArrayOutputStream`. Depending on a branch in that method, it either unzips the data through a GZIP stream or uses the raw bytes. It returns the result through a local called `m_body`, which starts out null and stays null when the input stream is null. The two request methods each declare their own `m_body` as null and then assign it from `UnZipChack(con)` on the next line. Each then computes `len` with a null check, disconnects, and passes both values to `GetRequestEnd`. None of these are fields, so the `m_` prefix suggests shared state that doesn't exist and makes a reader wonder whether anything leaks between calls.

I'll rename each of them to `body`. In the callers, the null-then-assign pair becomes `byte[] body = UnZipChack(con);`. In `UnZipChack` itself the variable is assigned conditionally inside the null check on the input stream, so the null default has to stay there. Before choosing the name, I want to confirm the class has no field actually called `body` that these locals would then shadow. I also want a quick search for any other `m_body` locals elsewhere in the class, so the naming ends up consistent.

The null check on `body` before reading `length` must stay, because `UnZipChack` can still return null. The `len` and `GetRequestEnd` arguments stay in the same order. This is a pure rename, so the existing request tests should pass unchanged. If I add a test, it should check that `GetRequestEnd` receives identical bytes and length for both a gzip and a plain response, and that a null body gives a length of 0.